The home screen activity has collected some clutter that triggers lint and IDE warnings and makes the layout code harder to read. The daily reminder alarm spells out its one-day repeat interval as raw millisecond arithmetic. The rating dialog setup declares two local holder arrays that nothing reads. The menu-item sizing code computes several widths and an icon size that are never applied. The ad view holder creation assigns to a temporary just to return it. I want this tidied up with no change in behaviour, so the real sizing logic is easier to follow and the warnings go away.

The alarm scheduling calls setRepeating with RTC_WAKEUP, a first trigger time, an interval of 1000 * 60 * 60 * 24, and the pending intent. That product is exactly one day in milliseconds, which is the value AlarmManager.INTERVAL_DAY holds. So I can use the framework constant, which reads as intent rather than arithmetic, and the scheduled behaviour does not change. I'm keeping setRepeating itself and the existing request-code/FLAG_UPDATE_CURRENT replacement behaviour the comment describes. Moving to inexact or different alarm APIs would be a behaviour change and belongs in its own task.

In the rate dialog setup, appliedColor and setRating are declared as one-element arrays, the usual trick for mutating from inner classes. I need to confirm that no listener below them, including the rating-change listener that shows rateButton, references either one before deleting them. If something did, deleting them would break compilation, so the compiler is the check here.

In the layout sizing block, settingTitleWidth, rateTitleWidth, rateIconSize and adstype2Width are computed from screenWidth and never used. The heights next to them, settingTitleHeight and rateTitleHeight, do feed the LayoutParams, so they stay. I'm not going to simplify the odd scaling expressions on the heights that remain. Some of them divide out to trivial values, but changing them is out of scope. They could also shift pixel results through integer truncation, and that is exactly the kind of drift a cleanup must not cause. Finally, the ad adapter's creation method inflates gridview_item_ads, stores a new AdViewHolder in a local, and returns it. Returning the constructor call directly is equivalent.

There isn't much to unit-test, since every edit preserves values. The meaningful checks are that the project compiles with no references to the deleted locals, that the alarm interval still equals one day, and that the home screen layout renders with the same margins and heights as before, which I'd confirm by eye on a couple of screen widths. The rate dialog should still reveal its button when the rating changes.